The home screen test can pass by accident. After the random sort, it checks that the next class re-sorts its lists, but the check may match a stale or coincidental list. The test should confirm the list really changed from the random one before checking the sorted order.

Right now, after clicking the random button on both the newest and the most-viewed tabs, the test calls showContent for class "4" and waits until the first MVideo in shownList(root) has title "最新视频 12". That condition alone does not prove a re-sort happened. If the random shuffle happened to put "最新视频 12" first, the await passes at once. It also passes before the new content has loaded, so the test would not notice a regression where the random order carries over into the next class.

I want a snapshot of the random list, copied into a new ArrayList so later changes to the shown list don't alter it. The await then requires both that the shown list differs from that snapshot and that the expected title comes first. This follows the same inequality pattern the test already uses with newestBefore and hotBefore. The later newest check stays as it is, because switching tabs changes the list on its own.